In FactoryFragment, the two popup lists and the methods that open them have names that say nothing about their purpose: poplistview and showPop for the category picker, and poplistview1 and showPop1 for the sort-order picker. The volley method's URL argument is called str, and its javadoc says the same. Whoever reads or maintains the fragment has to trace each click handler to work out which popup is which. Rename these so that each name states its role, category or order, and the parameter reads as a URL. Behaviour must not change at all.

In this fragment, the click handler for R.id.rl_type_special calls showPop. That method inflates near_category_list, hands the view to show, and stores the ListView in poplistview. It then attaches a CategoryAdapter backed by childs and sets an item click listener. The R.id.rl_sort_special handler calls showPop1, which inflates the same layout, stores the ListView in poplistview1, and attaches a SortAdapter over orders. Both methods carry the identical javadoc "显示popwindow", so neither the comment nor the name tells them apart. Only the suffix "1" separates them.

The naming is the whole problem here. Two views come from the same layout id, near_category_list. One shows product categories and the other shows sort orders, but the field names suggest they are interchangeable. volley(String str) has a similar issue: the value passed in is a request URL, and it goes straight into new JsonObjectRequest. Calling it str hides that. The @param tag echoes the vague name as well.

My plan is a pure rename. poplistview becomes typelist, poplistview1 becomes orderlist, showPop becomes showPoptype, showPop1 becomes showPoporder, and volley's parameter becomes url, with its @param tag to match. The "type" word comes from rl_type_special, the id that triggers the category popup, and "order" comes from the orders list that the rl_sort_special popup shows. That ties each name to what its popup opens from or shows. I could also give each popup its own layout or split them into separate classes, but that changes structure, which is more than this needs. I also leave the cate_id, order and page handling alone. The comments explaining the totalPage gate and the re-use of the product URL for cate_list stay exactly as they are.

Because these are private members and a parameter, every reference should be inside this class. I still need to search the file for any other use of poplistview, poplistview1, showPop or showPop1 beyond the ones I touch. That includes dismiss logic, any other caller of showPop, and anonymous classes that might reference the fields. Every reference has to move together, or the build breaks. One detail to watch: showPop is a prefix of showPop1 and likely of other identifiers, so a plain text replace could mangle names. I'll use the IDE's symbol rename, not search-and-replace. Inside volley, str appears in the JsonObjectRequest constructor. I have to check whether it shows up anywhere else in the method body, such as in logging or a retry.

Nothing here touches public API, reflection or layout XML. The view id near_category_list stays the same, so resources need no changes. No other files should change. If some other class had reached into these members, they would have to be non-private, and they are declared private, so that can't happen.

For testing, the goal is to show that behaviour is unchanged. The project should compile cleanly. Tapping the type control should still open the category list and fill it from cate_list. Tapping the sort control should still open the order list, and picking an entry should reload from page 1 with the current cate_id. Paging through volley should still send requests while totalPage is 0 or page <= totalPage, and otherwise only hide the footer.